OpenFilterData has to survive parcelling, for example when it is passed between screens or restored, no matter which open mode it holds. Right now the open mode is written and read with one fixed creator, so other modes may not come back correctly.

Right now `writeToParcel` writes `userId`, then has `openMode` flatten itself straight into the parcel, then does the same for `filter`. `createFromParcel` reads them back in that order and rebuilds the mode through `MelriVexActivity.OpenMode.CREATOR`. This only works if that one creator can rebuild every value of `OpenMode`. The other work on `OpenMode` probably turns it into a set of subtypes, or generates its parcelling, so there may no longer be a single base `CREATOR` that knows the concrete type. I want to use `parcel.writeParcelable` and `readParcelable` with `OpenMode`'s class loader instead. That writes the concrete class name next to the data, so whichever subtype was written is the one that comes back.

The read returns a nullable value. `openMode` is passed as a non-null constructor argument, so I assert it with `!!`. A null there would mean a corrupt parcel, and failing loudly is better. The field order (userId, mode, filter) must stay the same on both sides. The one-argument `readParcelable(ClassLoader)` is deprecated on newer API levels, which is probably fine for now. A test should put an `OpenFilterData` through a `Parcel` for each `OpenMode` variant and check it comes back equal, including `filter` and `userId`.